The two anchor push screens, audio and full-screen, each carry the same handling for incoming public chat messages and viewer gift notices. Both should keep showing these as lines in the room message list, and the handling should live once in their shared anchor base so the screens cannot drift apart.

Right now AudioPushActivity and FullScreenPushActivity each override onPublicMsg and onSGG. Both bodies are the same: they hand the PublicMsg or SGGInfo to their own roomMsgView field through addPublicMsg or addSggMsg. The base class, AnchorActivity, has neither override. Any fix to how anchors list chat or gifts has to be made twice.

I'll move both overrides into AnchorActivity and delete them from the subclasses, along with their PublicMsg and SGGInfo imports. The roomMsgView field belongs to each subclass, so the base can't use it. Instead it looks up R.id.roomMsgRL and casts the result to RoomMsgRL. This only works if both anchor layouts use that id for a RoomMsgRL. That is probably the case, but I still need to check both layouts, or findViewById returns null and the message is lost with a crash. A test should confirm that a public message and a gift in each push screen still add one line to that list.